Collecting the items of a cluster album set crashes for some album types. The loop that gathers items from each child assumes every child is a month folder. That holds for the month-based types (1, 5, 7, 9, 11). The cluster-list types (2, 3 and 13) have cluster album sets as children, so the cast fails and the whole listing breaks.

All types should return their items. For cluster-list types, that means each child's own items. This class also needs to build again against the reworked path, settings and client APIs it depends on.

Today the item-collecting loop walks `count` children and treats each one as a `FolderMediaSet`, calling `getRange(0, -1)` on it. The comment above the loop already admits the flaw. For types 1, 5, 7, 9 and 11 the children are month folders built from `Month` objects, so the cast holds. For types 2, 3 and 13 the children are other `ClusterAlbumSet` instances, so the cast throws. Anything that asks one of those sets for its full contents fails instead of returning items.

The fix is to stop assuming a single child type and ask each child in the way that fits it. A month child is a `FolderMediaSet` and gives its items over the same `(0, -1)` range as before, now through `getItems`. A `ClusterAlbumSet` child has no flat item range of its own that means anything here. What I want from it is everything under its own children, which is what `getSubItems` returns; the slideshow already lists a `ClusterAlbumSet` the same way. The loop therefore branches on `instanceof FolderMediaSet`: `getItems(0, -1)` when true, `getSubItems()` otherwise.

I considered calling `getSubItems()` on every child so there is no type check at all. I don't want to rely on what that method does for a month folder without checking, because it could differ from the direct item range the month types have always used. Keeping the month path on `getItems` leaves types 1, 5, 7, 9 and 11 behaving as before. Only the branch that used to crash gets new behaviour.

The nested case recurses: a cluster child's `getSubItems` may itself walk its children. A cluster with no children should give an empty list rather than null, and I should confirm that before relying on it in the loop. Mixed child lists are handled per child, since the check runs inside the loop.

Much of the rest of this class must follow APIs that moved elsewhere. `Path` is now an interned class where `getChild(long)` and `getChild(String)` replace `childWithId` and `child`. The bound item is read and written with `getObject` and `setObject` instead of `getMediaSet` and `setMediaSet`. I update every site:
- the month child paths and the preload path;
- the sha1-keyed cluster paths;
- the parent reload notification, which still checks for a `ClusterAlbumSet` before calling `setNeedsReload`;
- the two places on reset that clear the bound object with `(DataItem) null`.

Month and cluster children are now configured with `setPayload` rather than `setMonth` and `setCluster`. The preload set is filled with `getItems(0, -1)` where it used `loadRange(0, -1)`. The client call becomes `JsbvClient.listMediaMonths`, and the country lookup becomes `BrowserSettings.getCountrySetting`. I need to check that each renamed method keeps the old behaviour. In particular `getItems` on the preload set has to still trigger the load that `loadRange` did, and the country lookup has to keep its fallback to the default locale.

A test should build a type 2, 3 or 13 set whose children are `ClusterAlbumSet` instances with known items. Collecting from it should complete without a cast failure and return those items. A month-based set should still return exactly its months' items as before. A reset should leave the set's path and the preload path with no bound object, so the next lookup reloads.